The wait/progress dialog is shown and dismissed with the bare number 1 in many places: the guide grid, the login screens, the Facebook listeners, the chapter list and the AR screen. Readers can't tell which dialog that is, and any mismatch goes unnoticed. Each call should clearly name the wait dialog it means.

In this grid fragment, once loading finishes I hide the loading view, show the grid, and call safeDismissDialog(1). The same literal 1 appears wherever the wait dialog is shown or dismissed. That includes the login fragment, both Facebook listeners, the interstitial handling in the chapter fragment, and AugmentedRealityActivity. The number only means "the wait dialog" by convention. If another dialog id is ever added, or one caller uses a different value, a dialog could stay on screen and nothing would flag it.

I'll use the named constant AbstractFragmentActivity.DIALOG_WAIT everywhere. I won't add a separate constant per fragment, because the activity base class is where the dialog ids belong. Subclasses like AugmentedRealityActivity can use DIALOG_WAIT unqualified. Fragments and listeners need the import. I'm assuming DIALOG_WAIT equals 1, and that should be checked so behaviour doesn't change. A test should check that the wait dialog is closed once the grid becomes visible.